Request-queue diagnostics don't show up alongside the rest of the library's logging. Messages about adding, sending, discarding and stopping requests, and about a send blocked by auth, go through a different logging utility than the code around them, which already logs through the internal debug log. Tracing a hit from the tagger through the queue to the network therefore means watching two separate outputs. These queue messages should go through the same internal debug log as everything else, with the same wording as today, so one filter shows the whole flow.

In the request queue, every lifecycle message goes through Logger.debug. That covers adding a request, processing the next one (with the queue size), stopping processing (with size and connectivity), discarding an expired request, sending one, and the "Cannot send request due to auth..." case. Nearby code already logs through DebugLog: SessionCache and HttpHelper move to DebugLog.v for their network-level messages, and the streaming tagger uses DebugLog.e. So a trace of one request jumps between two logging channels, and the queue part is the part that stays apart.

I'll switch each of these call sites to DebugLog and leave the message text and its String.format with Locale.getDefault() exactly as they are. Anyone grepping for "Add Request" or "Stop Processing Queue" still finds them. I'm using DebugLog.i rather than v. The v level already carries the lower-level per-connection and session-refresh chatter, and queue state changes are one step more interesting than that. I could instead have Logger forward to DebugLog and touch nothing here. But the other files change their call sites directly, and a hidden forwarding layer would leave two names for the same thing, so I'll follow their approach.

The control flow near these calls includes the auth check, the pending-queue check and the discard loop. When service.isAllowed() is false, the method must still return true so the caller drops the request. Only the log call inside that branch changes. The discard loop still calls peekRequest().toString() inside the while (isExpired()) loop, so its evaluation is the same as before. I'll add the DebugLog import. The Logger and Tracker imports stay because other parts of this class may still use them; I need to check whether Logger is still referenced anywhere here before deciding whether to remove its import.

A test should check that adding, sending and discarding requests still produce the same message strings through DebugLog. It should also confirm that queue behaviour doesn't change: audience requests are still not persisted, expired requests are still removed, and a disallowed endpoint still leads to the request being dropped.